When the app usage screen looks up a package that is not in the loaded app data, the progress indicator keeps spinning forever. This happens both when the data comes from the cache and when it is freshly loaded. The screen looks stuck instead of finishing with nothing to show. Progress should be hidden whether or not the package is found.

In AppUsagePresenter there are two paths. One uses the cached list and the other loads the data through an AppDataLoadTask listener. Both walk the app data comparing packageName. On a match they call view.showAppData and view.hideProgress and then return. If the loop finishes with no match, neither path touches the view. The comments even say progress stays visible, so the view is left in its loading state.

The smallest fix is to call view.hideProgress after each loop, just before the fall-through return in the cached path and at the end of the listener callback. I am not adding an empty state or error display here; that would need a new view method and is a separate decision. I also update the comments so they no longer describe the old behaviour. A test should stub the view and supply data without the requested package on each path. It should check that hideProgress is called and showAppData is not. A found package should still get showAppData followed by one hideProgress.